HealthJobsTest is flaky. Its setup accepts any "http" H5_SERVER value, including a stale one another test left behind with a different backend port. Its baby-switch test also checks for the setNowUserBaby request right away, though the request is sent on another thread. Both checks should wait for this test's own backend result.

Right now the setup opens HomeActivity and waits until SPStaticUtils.getString("H5_SERVER") starts with "http". SPStaticUtils keeps its values in a static store, so a value an earlier test wrote against another backend's port already satisfies that check. The wait can pass before Home has asked this test's backend, and later steps may then build links on the wrong server. Waiting for the value to start with backend.baseUrl() means the answer actually came from this run. MeJobsTest's setup has the same issue and gets the same fix.

In the baby-switch test, the selected baby id is written locally before the choice reaches the server, because the request goes out on its own thread. Right after the id becomes 2, assertTrue on backend.requests() can run too early. Wrapping that check in MeJobsTest.until keeps its meaning: a setNowUserBaby request with babyId "2" must arrive. It only gives the request time to arrive. The test should fail only if that request never comes.